The sticky header contract has been reworked: the holder interface is no longer generic, its entity is the plain sticky entity type, and the sticky lifecycle hooks have new names and meanings for binding, becoming sticky, being released, scrolling under the header and tracking attachment. The foldable sub-tab sticky header still follows the old contract and no longer builds. It needs to move to the new one and keep its behaviour: toggle folding on the button, centre the selected tab when it becomes sticky, and fold an open grid when the list scrolls beneath it. Its fold button should also announce "expand" or "collapse" to accessibility services.

Today `StickyFoldableTabHolder` implements `StickyHolder<ProductComb06SubTabEntity>`. It overrides `stickyHolderEntity` with that concrete type, and the setter registers the select and fold listeners on each non-null entity. It overrides `bindSticky`, `scrollToSelectedTab`, `onStickyReleased` and `foldStickyHolder`. It also keeps a private `stickyAttached` flag behind `getStickyAttached`/`setStickyAttached`. The interface has dropped its type parameter and renamed these hooks, so none of these overrides match any more. The sibling views that also implement the contract need the same update: `StickyTabView` and `StickySubTabView` now cast `stickyHolderEntity` to `TabController`, and `StickyTabView` overrides its base's `setTabController` hook.

The entity is now declared as `StickyHolderEntity?`, but this class needs the typed `ProductComb06SubTabEntity` everywhere: in the click handler, the select listener, and centring. I considered casting at each use site, the way the tab views do, but this holder touches the entity in more places. So I'll keep a private typed backing field, `subTabEntity`, and expose `stickyHolderEntity` as a computed property. Its getter returns that field, and its setter casts with `as?` before registering the two listeners. An entity of another type then simply leaves the holder unbound and registers nothing. A null assignment clears the field, as it does today. Every internal use reads `subTabEntity` directly.

The method mapping is straightforward. `bindSticky` becomes `bind`, and it keeps calling the interface default first and returning early for foreign entity types. `scrollToSelectedTab` becomes `onAttach(position)`: it stops any running scroll and centres `selectedTabPosition`, or position 0 when nothing is bound. `onStickyReleased` becomes `onDetach`, still only deferring to the base. `foldStickyHolder` becomes `onStickyScrolled(verticalOffset)`, and it still only sets `isFolded = true` on the entity. The views follow through the fold listener rather than being changed here. The attachment flag becomes the overridable `isStickyAttached` property. `stickyViewWidth` needs an explicit `super<StickyHolder>` qualifier, so the call names which supertype's default it uses.

The fold button's click handler currently nests `let` and `run` on the same nullable property. It reads `isFolded` through the `run` receiver and writes it through the `let` parameter. Both are the same object, so it works, but it is needlessly confusing. I'll make it a single `let` that flips `entity.isFolded`.

`setFoldState` calls `applyFoldedState` on the fold button, which probably goes away with the rest of this rework; that still needs a look. I'll set the button's content description directly from `R.string.expand` when folded and `R.string.collapse` when unfolded, which needs the `com.renlavel.R` import. The activated state and the list/grid visibility toggles stay as they are.

Tests should pin down several things. Assigning a `ProductComb06SubTabEntity` makes `stickyHolderEntity` return it and registers both listeners. Assigning any other entity type yields null. `bind` with a foreign type does nothing beyond the base call. A fold-button click inverts `isFolded` and does nothing when unbound. `onStickyScrolled` leaves the entity folded whatever it was before. `onAttach` centres the selected tab, or 0 without an entity. The fold button's content description reads expand or collapse to match the fold state.